The note editor's overflow menu handler no longer matches the rest of the app. It refers to layout binding fields that the create-note screen does not appear to expose anymore. It reaches into the delete dialog's internal controller fields instead of using the dialog's public API. It also leans on helper imports that have moved or gone. The class needs to build against the current layout and helpers and behave as before: switching to search mode, the view action, searching the selected text, copying the note, and the delete confirmation dialog with its cancel button.

Right now `CreateNoteMenuListener` drives everything through `activity.binding`, using names like `editLayout`, `viewLayout`, `contentView`, `titleInput` and `noteInput`. The sibling `NoteActionClickListener` is already being moved to `lineToolbar`, `lineSearch`, `filter` and `editSearch`. That strongly suggests the layout ids for these screens are `lineToolbar`/`lineSearch` for the two header rows and `editTitle`/`editNote` for the text fields. The create-note layout binding probably has no fields under the old names. I will map them accordingly: the toolbar row hides and the search row slides in, with the same slide_out_left and slide_in_left animations as before.

The view action currently receives `contentView` as its view argument. Everything else in this class that reads the note body uses the note `EditText`, so passing `editNote` there is consistent. I still need to confirm that `ShareHelper.scheduleViewAction` accepts that view type. The selection-search branch keeps its logic. It orders the selection with `Math.min`/`Math.max` so a backward selection still yields a valid substring, and it only extracts text when start differs from end. Only the field it reads from is renamed. The copy item likewise copies and animates `editNote`.

The delete dialog is the part I most want to clean up. Today it grabs `dialogDelete.mAlert` and sets `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` by hand. That ties the code to `AlertController`, an internal class, and to field access that is not part of the public surface. The public `setView(View)` exists for this. As I understand appcompat's implementation, it sets the same state: the view, no layout resource, and no spacing. The dialog should therefore look the same, with the transparent window background still applied just before. `setView` has to run before `show()`, and since the dialog is only built with `create()` at this point, that should hold; I'll verify the ordering when I touch it. Once that is gone, the `AlertController` import can go too.

The cancel button used `DismissDialogClickListener` from `app.tools`, which is being dropped. The replacement is the dismiss listener in `app.tools`, but the file already imports `app.listener2.DialogDismissListener` for other uses. To avoid a name clash I'll refer to the tools one by its fully qualified name, keeping the same `(dialog, 1)` arguments. I am also removing the `l1.DialogActionClickListener` import. The delete button still constructs `DialogActionClickListener(1, listener, dialogDelete)`, so I need to check that this name now resolves, probably from this class's own package. Otherwise the file won't compile. The other files in this pass, such as `DispatchRunnable` and `ToolMenuListener`, are separate cleanups and don't constrain this class beyond the shared binding names.

An alternative would be to keep the old names by adding aliases in the layout. But the sibling listener is already adopting the new ids, so aligning with them keeps the screens consistent rather than carrying two vocabularies.

For tests, I'd check the following:
- The first menu item hides `lineToolbar` and shows `lineSearch`.
- The selection search seeds the dialog with exactly the selected substring for both forward and backward selections, and with an empty string when nothing is selected.
- Copy puts the full `editNote` text on the clipboard.
- The delete dialog shows the custom `dialog_delete` view with the message in `tv_header`.
- Cancel dismisses the dialog without triggering the delete action.